The sticker repository, like the channel, feed and assistant repositories, refers to its reactive types and operators through short, unclear names such as b_2, p, q, n, d and a. Nobody reading it can tell which are Completables, Singles or emitters, or which calls block or raise errors. The codebase should use the real RxJava names instead. Behaviour must not change: a page is fetched, a response without a list is still an error, and an empty page still leaves the stored stickers untouched.

Right now refreshStickers wraps storeStickers in b_2.n, and observeStickers builds a p through p.e, handing a q emitter to fetchStickers. onStickersResponse calls onSuccess when stickersList is non-null and otherwise calls observer.a with an InvalidClassException. storeStickers then calls .d() on the Single, which makes it wait for the single result. The other repositories use the same scheme, and there w and r line up with subscribeOn and observeOn. So I read b_2 as Completable, p as Single, q as SingleEmitter, n as fromAction, e as create, a as onError and d as blockingGet.

My plan is a straight rename with no restructuring. The imports move to io.reactivex.Completable, Single and SingleEmitter. Each call maps one-to-one, and the method signatures take SingleEmitter. I considered also reworking the blocking blockingGet inside fromAction into a flatMap chain. That would change threading and error timing, and it would touch the delete-after-fetch guarantee described in the comments, so it stays as it is. refreshStickers keeps its inferred return type, which becomes Completable. StickerRepository probably declares that type under the old name, so the interface and any callers still need a look to make sure they compile against the same class.

Edge cases stay as they are. A null stickersList still errors before storeStickers deletes anything. The empty-page throw still happens before the delete. blockingGet still throws on the InvalidClassException, wrapped in a RuntimeException because it is a checked exception, and fromAction hands it to whoever subscribes to the Completable from refreshStickers. A test should cover three cases with a stubbed submitContentService. First, a successful page ends up stored. Second, a null list makes refreshStickers fail and keeps the existing rows. Third, an empty list also fails without deleting.